ActShortcut does not build cleanly. It imports HeaderItem and MediaItem from a models package and AlbumSaveListener from a listeners package, but these types are now being consolidated elsewhere. When a folder is renamed, it also reaches into the event bus's internals to publish the FileRenamedEvent. The screen needs to build against the shared packages and publish the rename event the same way the other screens do.

ActShortcut currently imports HeaderItem and MediaItem from models and AlbumSaveListener from listeners. The other screens, such as ImageActivity and HiddenCollection, and the comparator classes are moving these to the singular model and listener packages, so the old imports here will stop resolving. Both rename paths call ((qb.c_2) holder.eventBus).i.c(event), the second one inside the try block. That call casts to an unclear internal type and touches its fields, and it depends on the holder exposing a field named eventBus. Elsewhere the same field is called bus, so this code breaks as soon as either side changes. ImageActivity and HiddenCollection are switching to holder.post(event), so I use that here too. Callers then go through one entry point and no longer depend on the bus implementation.

The events imports already point at events.* and need no change. ActShortcut still implements AlbumSaveListener, so its override has to match onAlbumRenamed(String) in the new listener interface. That needs a look. EventBusHolder's post has to exist and forward to the same bus. A test should rename a folder through both branches and check that a subscriber gets one FileRenamedEvent carrying the old and the new file.